The preview screen's click handler picks between "start from saved progress" and "restart from the beginning" by matching hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The check should follow the actual start and restart views so both buttons keep working.

Right now PreviewClickListener compares view.getId() against the raw integers 2131361962 and 2131362943. If the ID matches the first, it puts previewActivity.savedProgress under "START" in previewActivity.extras. If it matches the second, it puts 0. Those numbers are generated values, so any change to the resources can renumber them. When that happens, neither branch matches and "START" stays unset, with no error at build time. The fix is to compare against R.id.btnStart and R.id.txt_restart and import the app's R class. I probably need to check which view name goes with which integer in the layout so the mapping stays the same. I could switch to a switch statement, but R.id fields in an app module are constants, so keeping the if/else chain is enough.

The interstitial checks after this should not change. I still need to look at whether other listeners, or the layout files behind these views, use similar literal IDs. If they do, they should be updated the same way. A test should click each of the two views and check that "START" equals savedProgress for the start button and 0 for the restart one. It should also check that any other view leaves the extras alone.